The blind-box wish screen's Dagger component cannot be compiled against the real libraries. It refers to the scoped-provider helper, the app component type, its accessor methods and the provided types by short, opaque names such as g_2.b, com.jess.arms.b.a.a, j(), f() and com.jess.arms.d.k_2. None of these match what Dagger and the arms framework actually expose. The component should wire the presenter using the framework's real, readable types and accessors, so the screen builds and the wiring can be read and maintained. The sibling blind-box components need the same treatment.

Right now DaggerBlindBoxWishActivityComponent builds a model provider from three app-level providers and wraps it with g_2.b. It does the same for the module-supplied model and view, and for the presenter built by BlindBoxWishPresenterFactory.create. The five nested Provider classes each hold a com.jess.arms.b.a.a and call single-letter methods on it: j(), f(), d(), g() and a(). Each wraps the result in Preconditions.checkNotNull. The builder stores the same type, and build() throws IllegalStateException using its canonical name. The injector method carries an annotation spelled g.i.b.a.a. It is unclear what any of these short names are meant to be, and they do not resolve against the Dagger runtime or the arms framework we build with.

The fix is to use the names those libraries really publish. The memoizing wrapper is DoubleCheck.provider. The app component is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The provided types become IRepositoryManager and AppManager from com.jess.arms.integration, and the annotation is Error Prone's CanIgnoreReturnValue. I can pair each opaque accessor with a real one by the type its provider returns. Gson, Application and RxErrorHandler are already unambiguous. The two arms-internal ones follow from what the model factory and presenter factory accept. So AppManagerProvider becomes a Provider of IRepositoryManager, and ImageLoaderProvider becomes a Provider of AppManager.

I could add local aliases or adapter classes named like the opaque ones and keep the file untouched. That would hide the mismatch rather than remove it, and the component would still read as gibberish. Referring directly to the library types costs nothing at runtime. It also keeps this file aligned with how Dagger normally generates such components, which is what the other blind-box components should look like too. I am deliberately not renaming the nested provider classes or fields such as imageLoaderProvider. That would widen the change without affecting behaviour, so it can come later.

Behaviour should stay identical. Nested providers still read from the app component lazily on every get() call. A null still turns into a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The builder still rejects a missing module or app component with IllegalStateException, now naming the AppComponent class. Scoping stays the same because DoubleCheck.provider, like the wrapper it replaces, returns a single cached instance per component. The six-argument order into BlindBoxWishPresenterFactory.create must stay exactly as it is. The class Javadoc should name AppComponent. The doc comments that still mention j() and f() need a look so they don't point at methods that no longer exist.

The same substitution has to happen in the address, add-address and wish-select components, which share this structure. The fragment component also calls the framework's BaseFragment_MembersInjector.injectMPresenter instead of an opaque static. Other call sites that build these components through setAppComponent probably pass an AppComponent already, but that still needs checking.

A test should confirm the component compiles and builds from a mock AppComponent plus the module. It should check that two inject calls hand the activity the same presenter instance, since DoubleCheck scoping is what makes that so. It should check that build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name. It should also check that a null from repositoryManager() surfaces as the NullPointerException above when the model is first requested.